The favorites screen is hard to read and maintain. Its loading indicator, data binding and child-fragment transactions are driven through calls named only `a()` and `b()`, which gives no hint of what they do. Its vendor navigation also calls a `MainActivity` method whose name no longer matches the activity's API. The screen should express these steps with the meaningful names the rest of the app is moving to, and behave exactly as before: the loader spins while favorites load, vendor items open the vendor, and other items open the detail view with a fade.

Today `FavoritesFragment` starts its loader with `favBinding.loader.a()` before querying `DynamicDatabaseHandler.getFavPosts`, and stops it with `loader.b()` in `onReceive` before checking whether the list is null or empty. After wiring the back and help listeners it calls `favBinding.b()`. In `openDetail`, the transaction gets `a(...)` twice, once with the fade animations and once with `R.id.mainFrame` and the detail fragment, then `b()`. Vendor taps, either through an action string or a post type starting with "vendor", split on "_" and call `openVendor` on `MainActivity` only when there are exactly two parts. It is unclear from the calls alone which single-letter method does what. That is the core problem.

Sibling fragments are being moved to readable names: `executePendingBindings()` on bindings, `start()`/`stop()` on loaders, `setCustomAnimations`, `add` and `commit` on transactions, and new names on `MainActivity`, such as `openVehicleFragment` and `showDetailFragment`. This file needs the same treatment. The vendor call becomes `loadVendor`, which has to match whatever `MainActivity` now exposes, so I still need to look there. I map each call one to one. The two-argument `a` with animation resources becomes `setCustomAnimations`. The `a` taking a container id and fragment becomes `add`, not `replace`, so the favorites list stays underneath. The trailing `b()` becomes a plain `commit()`, not a state-loss-tolerant variant. That keeps behaviour identical instead of fixing things while renaming.

I leave the rest alone. The loader still stops before the null/empty check, so an empty result stops it and shows the page title. The broad try/catch that only prints still wraps setup. The result assignment from the async callback is untouched. I don't check whether the view still exists when the callback arrives, because that would be a separate change.

Other fragments still carry a single-argument `transaction.b(detailFragment)`, and `FactorsFragment` keeps a two-argument `transaction.a` for its frame. Those probably need the same look later, but they aren't this file's concern. A test should check these things:
- the loader starts on open and stops when results arrive, including for empty results;
- a "vendor_X;" post type calls `loadVendor("X")`;
- a three-part split does nothing;
- `openDetail` adds the detail fragment into `mainFrame` with the fade animations.